In the Tasseldo soil data tab, the project does not become modified when the user edits a layer's base level in the soil table or changes the reference level. Closing or switching projects then gives no prompt to save, so these edits can be lost without warning. Other soil layer edits already mark the project as modified. Changing any base level or the reference level should mark it modified in the same way. A test should cover both kinds of edit, and the project should stay responsive to them after its modified state is reset.

Right now the project picks up soil edits through SoilLayer.EDITS. That shared modifiable exists because a layer does not know which module holds it, and the one open project reads this mark together with its modules' own. Terrain's setReferenceCotation and setCotationAt only store the new value and never touch that mark. So an edit to a base level in the soil table, or to the reference level in the spinner, changes the data but leaves project.isModified() false. That is the cause of the missing save prompt.

I see two fixes. One is to have the panel or the table model call the project after each edit. The other is to mark SoilLayer.EDITS from inside the two Terrain setters. I prefer the setters, because every path that moves a level goes through them, whether it is the table, the spinner, or anything added later. The UI code stays unaware of the project. The EDITS javadoc then has to say that it covers terrain levels as well as layers. One side effect needs checking: any code that calls these setters while loading a file would now mark the project modified as soon as it opens. The load path probably resets the modified state afterwards, but I should confirm that.

In DataTabsTest I'll add a test that opens a copy of the Tasseldo example. It sets a value in column 3 of the soil table on the EDT and asserts the project is modified. It then resets the modified state, sets the spinner to 0.5, and asserts both that the terrain's reference cotation is 0.5 and that the project is modified again. To find the spinner I'll generalise the existing recursive elasticButton search into a find helper that takes a Predicate<Component>. The elastic-button test will then use it with the radio-button condition.